Several chart and pie views fetch their skin-aware colours through an opaque call, d_2.h().a(...), from the skin support package. Nobody reading TFStockMoneyPieView or its sibling chart views can tell what that call does. These views should get the same themed colours — accent, main, divider, mark, rise — through the skin library's clearly named resource accessor. The code becomes readable and behaves the same. Rendering and theming must not change.

TFStockMoneyPieView reads themed colours through d_2.h().a(id) in three places. The constructor sets accentColor and centerTextColor from global_accent_color. onDraw paints the inner covering circle with global_main_color. The names d_2, h and a say nothing. Readers have to trust that this is "get the skin-resources singleton, then resolve a colour". The skin support package offers SkinCompatResources.getInstance().getColor(id), which reads as exactly that. I'll switch the import and each call site over to it. The other values in this view come from getResources() for dimensions and strings, and those stay as they are. Nothing else in the view needs to change.

I'm not putting in a local helper or caching the colours in fields. The sibling views, TFUsBusinessPieView, TFChartAnimView and TFAssetChartAnimView, use the same pattern, and they get the same direct substitution. Keeping every file on one explicit call keeps them consistent and easy to grep. I should still check the project for any remaining d_2 imports so none is left half-migrated. One subtlety remains: colours read in the constructor are fixed at creation, while the one in onDraw follows skin changes at draw time. That timing is unchanged. A test should pin down that the accent, centre-text and inner-circle colours match what the skin resources return for those ids, under both the default and a switched skin.